The download journey test currently stops right after stories are deleted from the delete list, so two things users rely on are never checked. First, after deletion, the remaining downloaded stories of an album should still appear when the user opens that album from the downloads area of the Mine page. Second, a batch download should pause when the phone leaves WiFi and the user declines the mobile-data prompt, then resume and finish once WiFi is back. Extend the test to cover both, because either could regress without anyone noticing.

The existing test in PlayJobsTest walks through downloading stories, opening the delete screen, deleting one item, and then asserting three things. The item "2@1" is gone from `downloads`, its file no longer exists, and the delete list still shows "小熊过河" and "会飞的松鼠". The test ends there. Nothing checks what the user sees afterwards in the Mine page's downloaded albums, and nothing exercises the network-switch path of a batch download. Both are places where state from the download manager has to stay consistent with the UI.

For the first part I leave the delete screen and tap the `tab_weike` tab on `mine`. The album list I want is a RecyclerView, but this screen probably holds more than one RecyclerView, and I would rather not depend on a view id that may be shared or change. So I locate it by the type of its adapter, `DownloadAblumRecyclerAdapter`. I add a small recursive helper that walks the decor view and returns the first RecyclerView whose adapter is an instance of the given class, or null. Passing it through the existing `laidOut` makes sure children exist before I tap the first one. The opened activity should mention "森林里的小动物" and list the same two surviving stories, which I can check with `storiesListed` on its decor view.

For the second part I start `SystemAblumListActivity` for a second album, id 2, named "星空探险记". I tap download-all, select everything in the batch screen and start the download. Then I switch the shadowed ConnectivityManager to a mobile network and broadcast CONNECTIVITY_ACTION. The next activity should contain "您已切换到非WiFi网络". Tapping `btn_cancel` should finish it, and "6@1" must not be finished yet. That is the edge case that matters: declining the prompt must actually hold the download back, not just dismiss a dialog while the transfer carries on. Switching back to WiFi and broadcasting again should let it complete. I wait with `waitFor` and then assert it directly, so a timeout reads as a clear failure.

Timing is the fragile bit. The batch screen seems to load its items asynchronously, so I settle and add a short sleep before clicking select. After cancelling I settle long enough that a download which wrongly continued would probably have finished, so the negative assertion means something. I reuse `host`, `album`, `batch`, `cm` and `app` from earlier in the test rather than setting up a fresh one, because the persisted download state is the point of the check.

Production code does not need to change for this; only the test file grows, plus an import for the adapter class. What the test should pin down is that deleted stories stay gone when the album is reopened from the Mine tab, that the remaining ones are still listed, and that a mobile-network switch pauses a batch download until WiFi returns.